This activity, like other files, relies on project-local wrappers (IntervalObservable, RxFallbacks) with unclear names and inconsistent import packages instead of plain RxJava 2. Switch it to the standard RxJava types and default handlers so the reactive code is readable, consistent and easy to maintain.

Right now, after registering with EventBus, the activity builds a stream with IntervalObservable.create(1), applies a 30-second timeout and subscribes. The next-value callback reports a failed link through onSaveFinish(CreateLinkResult(false)). The error, completion and subscription slots are filled by RxFallbacks.errorHandler, completeAction and subscribeHandler(). These wrapper names say little, and other files reach the same kind of helper through differently named packages. I will use io.reactivex.Observable plus Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which is the same set the other files move to, rather than keeping a local alias. I still need to check that the factory call taking 1 matches a real Observable factory.

The timeout, the callback and storing the result in timeoutDisposable stay as they are. onSaveFinish's guard still lets only the first result finish the activity. Other callers of these wrappers need the same swap, and the wrapper classes can probably go once nothing uses them. A test should confirm three things: the subscription is still held in timeoutDisposable, a failed-link result still reaches onSaveFinish, and a real save that arrives first still wins.